When the birthday picker dialog opens, the month and day wheels do not land on the initial birthday passed in. They show whatever the wheel happened to hold before it was configured. The dialog should open on the given year, month and day. After that, changing the year or month should still keep the month and day already chosen, clamped to the new range. Users should not have to re-scroll to their existing birthday.

In `setupMonthPicker` and `setupDayPicker`, the choice between keeping the current wheel value and using `initMonth`/`initDay` depends on `::monthPicker.isInitialized` and `::dayPicker.isInitialized`. That check only asks whether the lateinit view field has been assigned. The pickers are probably bound to their views before the first setup calls, so the check is already true during initial setup. The code then reads `selectedMonth()` and `selectedDay()` from wheels that have not been given values yet. For the day the condition has no range guard, so `initDay` is effectively never used. For the month, `initMonth` is used only when the unconfigured wheel's reading falls outside 1..maxMonth.

What I actually need to know is whether the initial configuration has finished. I'll add a private `pickersSetUp` flag and set it to true right after the three initial setup calls (year, month, day). Both setup functions will test that flag instead of `isInitialized`. I could pass an extra parameter through each setup call, but the year and month change listeners call the same functions, and a single flag keeps those call sites as they are. Because the flag flips only after `setupDayPicker`, all three first calls use the initial values. Later calls from the listeners keep the current selection: the month is kept only if it is within 1..maxMonth, and the day is clamped to the new month's length. If the initialization path can run more than once per dialog, that still needs a look. A test should open the dialog with a month and day other than the first and check that both wheels show them. It should also check that a later year change keeps the month, and that moving from a 31-day month to a shorter one clamps the day to maxDay.